The step-by-step EMEC board setup wizard has several faults. The channel choice questions for ph and chlorine are built from malformed JSON, so those steps fail to load. The documentation step shows no usable button, so the user gets stuck on it. Running the setup again adds another PT100 thermometer sensor each time. Dismissing the faulty-probe dialog on the last step moves past the end of the step list. Tapping a row left over from a previous question can answer the current one. I want the wizard to load every step, show a Next button on the documentation step that returns the user to the start, add the thermometer sensor only once, never step past the last step, and ignore taps on outdated rows.

The two choice steps that ask which channel a probe uses are built from concatenated strings. In both of them the chlorine entry closes the array and the object with "]}" too early. The "none" entry and another "]}" come after it, so the JSONObject constructor is given invalid text and will probably throw. The fix is small: end the chlorine entry with a comma so all three responses sit in one array. I check both the channel "0" variant and the channel 1 variant, because they share the same fault.

The button's click handler and the visibility switch in updateUI only know about the Next and end actions. When the current step's action is documentation, neither branch runs. The button stays in whatever state the previous step left it, and there is no way forward. I want documentation to show the same "next" label and enabled button as Next, which the switch can do by matching both actions in one branch. The click, however, should set step back to 0 and call updateUI rather than increment. The documentation step is meant to send the user back to the first question. I could add a separate Next step after it, but that changes the step list for no real gain.

The routine that adds the PT100 sensor to the first input checks only that the input is not null. Each pass through the setup therefore adds a new thermometer_PT100 sensor. Guarding it with input.sensors.none for that type makes it idempotent. I assume sensors is a non-null collection; that still needs a look in Input.

The faulty-probe dialog's positive button increments step without any bound check. If that dialog can appear on the final step, the next calibrationSteps?.get(step) goes out of range. I increment only while step is below size minus one, and treat a null list as size 0, which leaves step unchanged. The dialog then simply refreshes the UI on the last step.

The adapter captures position at bind time and calls handleAnwerClick with it. If a tap lands between a step change and the rebind that notifyDataSetChanged triggers, a stale row answers the new question. I capture activity.step at bind time and ignore the click when it no longer matches. That is cheaper and more local than disabling the list during transitions.

Tests should check that:
- Both choice steps parse into three responses.
- On the documentation step the button is visible and enabled, and tapping it returns to step 0.
- Running the sensor setup twice leaves exactly one PT100 sensor.
- Confirming the faulty-probe dialog on the last step keeps step at the last index.
- A click on a row bound for an earlier step does nothing.